Tapping "Rate" in the rating prompt crashes the app on devices that have no app store able to open market:// links. The same crash can happen from the other store links across the app. Instead, the user should get a short message saying no app store was found, and the app should keep running.

In AppRater, the "Rate" button's onClick sets "dontshowagain" to true. Then it calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch and show a short Toast, "No app store found", using the same context. Checking with resolveActivity first would also work. A catch is simpler, though, and it covers the case where resolution succeeds but the launch still fails. I'm not adding a web fallback.

The preference commit stays before the launch, so the prompt won't come back even when no store exists. That seems acceptable. The same bare startActivity on market links appears in ProPromptHelper, BaseSettingsActivity, the materialtaskiller SettingsActivity, Taskiller and AppListFragment, so they get the same guard and message. A test should run on a device with no store and check that tapping "Rate" shows the toast and does not crash.